In the order comment adapter, the method that builds a clickable flag tag takes an index parameter and then copies it into a separate final local just so the click listener can capture it. This is needless noise. The index should be captured directly, with behaviour unchanged.

Right now createFlagView accepts an int named i, sets up the TextView's gravity, text and background based on the flag's state, and then declares a final int position equal to i. The only reason for that copy is that the anonymous View.OnClickListener needs a final variable to capture. Nothing else seems to use i. The copy is boilerplate, and it leaves two names for the same value in one method.

I will declare the parameter itself as final and name it position, then drop the local. The listener body keeps reading position, so it needs no edit, and the tag and background logic stay as they are. The signature's type and arity are unchanged, so callers are unaffected. Java does not expose parameter names to call sites, so renaming it is harmless. The adapter's existing behaviour is what should hold: clicking a flag still toggles selection for the right index.